The resource-activity data class has three problems. Copying one object's data into another leaves both holding the same activity Date, so a change to the date through one object shows up in the other. Merging fails with a NullPointerException when the incoming data has no parameter list or no resource-attribute array. The class also defines equals without a matching hashCode, so equal objects misbehave in hash-based collections. The class should copy dates independently, merge null arrays as empty, and hash in line with equals.

The copy method deep-copies paramList and rscAttr element by element with cloneMe, but it assigns activityDate by reference. java.util.Date is mutable, so calling setTime on one object's date silently changes the other's. I will clone the Date and keep null as null. That is the same thing the package-activity class and ActivityInfo are being changed to do, and it is probably what the copy constructors already do. In the merge logic, arraySize is taken from currentData.getParamList().length and currentData.getRscAttr().length without any null check. When currentData carries no array, the loop should do nothing, so I treat a null array as length 0. The existing rule still applies: only indices present in both arrays are merged. I am not changing how the object's own temp array is read.

The class overrides equals and has no hashCode. I will hash the same fields that equals compares, using Arrays.hashCode for the two arrays, and include super.hashCode(). Several points still need a look. Is Arrays imported? Does BasicData override hashCode consistently with its equals? An identity hash from the superclass would break the contract. Does DOMAINdate.equal agree with Date.equals? Tests should check three things: after a copy, changing the copy's date leaves the source unchanged. A merge against currentData with null paramList or rscAttr neither throws nor changes existing elements. Two equal instances produce equal hash codes.